The grammar database helper's fields are named title and rows, but callers pass the locale language code and a list of grouped child names. The names hide what the helper holds and make the grammar query code confusing, so they should reflect their actual contents.

Right now ListDbHelper stores the constructor's fourth argument in a field called title and the list in rows. MainActivityGrammar actually passes language, a locale code such as "en", and childNames. It then binds helper.title as the [Language] parameter of the query and appends the fetched names to helper.rows. Someone reading that code sees a title filtering a Language column, which is misleading. I'll rename the fields and constructor parameters to language and groups without changing types or behaviour. The static dbName and dbTable, and the comment about the last-constructed helper setting them for every instance, stay as they are. That quirk is separate from this rename.

Every access in MainActivityGrammar has to follow the rename. While I'm in there, I'll drop the redundant local alias helper and use dbHelper directly. I'll also drop the needless MainActivityGrammar.this qualifiers on grammarNames and grammarTables, and remove a stray garbled comment. Other files that touch title or rows on the helper may also exist and still need a check. A test should confirm that the query still filters by the locale code and that the names list lands in groups.